The parameter of SeatMap.setSeats2 has a profane name, and it shows up in the source, in IDE hints and in generated docs. It should get a neutral, descriptive name. Behaviour must not change, and callers must need no changes.

Right now setSeats2 takes a two-dimensional _SEATS_MAP array under an offensive parameter name. It allocates seats2 as a new Seat[1280][200] and walks every row and column of the source. For each non-null cell it creates a Seat and copies SEATNO, plus TYPE as a string. The only problem is the name. Java callers pass arguments by position, so renaming a parameter cannot break any call site, and nothing else needs to change.

I'm using "grid" because the argument is a 2D layout of seat cells, and that's what the method's comment already describes. I'm keeping the odd spacing and the trailing whitespace so the change stays a pure rename. The existing edge cases stay exactly as they are: null cells stay null, and a source larger than 1280 x 200 still throws ArrayIndexOutOfBoundsException. A test can pin down that null and non-null cells map the same way as before, but compiling is the main check.